The word counter still calls the statistics object by its old method names, and the project's naming is being updated everywhere. It also hands the selection's section count to a setter called "character total", which misleads readers. Word counting should build and keep its current results.

Right now WordCounter2 reports each counted label and its trailing type through stats.addSegment, inside the synchronized block. In selection mode it counts the selection's range once. It passes countElements(ElementPropertiesType.sectionProperties) to stats.setCharacterTotal and the paragraph count to setParagraphCount, then notifies the listener and stops. Names are being renamed across the project, for example getPropertiesLength becoming getTableElementLength and getVersion becoming getDocumentVersion. Because of that, the statistics class probably no longer offers the old names, so this file has to follow.

I am switching the calls to stats.addBlock and stats.setOtherCount. I am not keeping thin aliases with the old names, because setCharacterTotal wrongly suggests the value is a character count when it is really a section count. The arguments, the locking and the control flow stay as they are. I still need to check the statistics class and any other callers of the old names. A test should run a selection count and check two things: that the section count ends up in the same reported field as before, and that the per-block totals do not change.